The looper-stepping helper used by the loading-pipeline test lives inside that test class, so other test classes, such as the Unity tests, import it from a sibling test. The banner icon bridge test keeps its own near-duplicate loop. Tests should share one stepping helper from the common test support code.

Right now LoadingPipelineTest defines a public static step(BooleanSupplier, long). It checks the condition every 10 ms of main-looper time up to maxMs. Between checks it calls idle(10) and sleeps 2 ms of real time. It returns the elapsed looper ms, or -1. The Unity test imports this helper from LoadingPipelineTest, which couples one test class to another. BannerIconBridgeTest has its own loop of 100 ms idles and 20 ms sleeps, capped at 400 rounds.

I'm moving step unchanged into TestSupport, next to idle and waitFor, and importing it statically here. Its BooleanSupplier import can then go. The Unity test switches its import to TestSupport. BannerIconBridgeTest's waitFor delegates to step with a 40000 ms limit. I keep step separate from waitFor because waitFor doesn't move the looper clock, and I'll say so in its doc. Any test that times things by the return value should still see the same numbers.